The screens don't agree on what to call the bound view model. Fragments such as the expired, used and usable coupon lists reach it through `vmsg`, while activities use `mViewModel`. Every screen should reach its view model under the single name `viewModel`, so code reads the same everywhere and can move between fragments and activities. Refresh, load-more and empty-view behaviour must not change.

In this expired-coupon fragment, `initView` goes through `vmsg` for everything. It wires `refreshLayout` to the fragment's refresh listener and creates the `nopumAdapter` with `item_kelingqu_nopu`. It ties load-more to `recyclerView`, sets the `item_empty` view, attaches the adapter and calls `getData` eagerly. `onLoadMoreRequested` bumps `page` before `getDatas`, and `onRefresh` calls `getData`. The only problem is the name: fragments say `vmsg` and activities say `mViewModel` for the same concept. I'll settle on `viewModel` throughout. I could keep the old name as an alias next to the new one, but two fields that can drift apart, or both be assigned, are worse than one rename. So every subclass changes in the same pass, including the sibling coupon and feedback fragments and the search activity.

The base fragment and base activity, wherever they declare the field, probably need the same rename, and that still needs a look. Any leftover reference to the old names will fail to compile, which catches the rest. Comments that mention `vmsg` by name, such as the one about `beanUser.getLists()`, are worth checking so they don't mislead. Behaviour must stay identical: the same listeners, adapter layout and call order. A check should confirm that refresh still reloads from the start, and that load-more still advances `page` before fetching.